The web service class has three request methods that each repeat the same two pieces of error handling. Each one posts a network failure to the main thread as onFailure(-1, message, null). Each one also catches a reply body that is cut off while being read, because OkHttp only logs what onResponse throws. Because these copies are kept by hand, any fix to failure reporting has to be made three times and can drift. The wanted outcome is one shared place for this handling, with the behaviour callers see left exactly as it is today.

Each request method enqueues its call with an anonymous Callback. Its onFailure posts a Runnable to the main-looper handler, and that Runnable calls onComplete.onFailure(-1, e.toString(), null). Its onResponse reads response.body().string() inside a try. If the read fails partway, the catch calls the callback's own onFailure(call, e) and returns. This matters because an exception thrown out of onResponse would only be logged by OkHttp, and the caller would never hear back. All three methods carry these same lines, along with the same comments.

I want two small instance methods on the class. The first posts an IOException to the main thread as a failure, in the same shape as today. The second reads the body as text, reports an IOException through that same posting path, and returns null so the caller can stop. Each callback's onFailure then becomes a single call. Each onResponse becomes "read the body; if null, return", followed by its own handler.post of the success work, which is unchanged. Because the IOException no longer needs to be captured by an inner class inside the callback, the final modifier on its onFailure parameter can go.

I considered an abstract base Callback holding both halves. I am not doing that, because the success runnables differ between the methods and I would still need a hook per method. Rethrowing from onResponse is not an option, since that is exactly the path OkHttp swallows. Keeping the per-method callbacks and only moving the shared lines is the smallest step that removes the copies.

The null return is safe as a signal only if a successful read never gives null. body().string() yields an empty string for an empty body, so an empty reply still goes down the success path. The failure text stays e.toString() with code -1 and null extra data, so callers see no difference. The read helper posts the failure rather than delivering it directly, so the report still reaches the main thread the way other answers do. The success path must not run after a failed read, which the early return ensures. I still need to check whether anything else in the project builds its own Callback around this class and could reuse the helpers. This work sits alongside unrelated tidy-ups elsewhere: try-with-resources in the logo import, and animateAlphaToGone delegating to animateAlpha.

A test should cover both failure paths. For a connection that fails outright, onFailure(-1, e.toString(), null) should be delivered on the main thread. For a server that sends headers and then drops the body partway, onFailure should be delivered exactly once on the main thread, with the success handling never invoked. A normal and an empty reply should still reach the success handling with the body text.